In GuiSoundsRowList's init, the local array holding the sound categories is called SCs. That is an all-caps abbreviation that breaks the usual Java naming style for local variables and is hard to read. The wanted outcome is a descriptive, conventionally named local, with behaviour unchanged, so the row-building loop is easier to follow and maintain.

Right now init fetches SoundManager.getSoundCategories() into a local named SCs. It then steps through it two at a time. The MASTER category gets its own SingleRow, and the index is stepped back by one so the pairing carries on from the next category. Other categories are paired into GuiOptionsRowList.Row entries when a second one exists, and a lone leftover becomes a SingleRow. The name SCs looks like a constant or a type, not a local, and it sits next to sc1 and sc2, which makes the loop harder to scan. I'll rename it to categories, a plain camel-case noun.

This is a rename inside one method. Every use needs updating: the declaration, the loop bound, the two index reads, and the length check that sets two. Nothing outside the method refers to the local, so no other code changes. The sc1 and sc2 names and the LogHelper.info call stay as they are. I'm keeping this change to the rename. There's no new behaviour to test, but an existing check that the row layout is unchanged, including the MASTER row on its own, should still pass.